The settings preference handler is built on in-project lookalikes of the Kotlin runtime types (functions.Function1, runtime.Lambda, lang.Triple, lang.Unit). It reaches into their single-letter fields, such as Unit.a and triple.a/b/c. Neighbouring consumers are moving to the Kotlin standard library, so this class ends up on a separate set of types. Its results and tuple inputs then do not line up with the rest of the code, and the field names hide what each value means. It should use the standard Kotlin types and their public members, with the same behaviour in every kind.

SettingsPreferenceHandler is one function object whose behaviour depends on a kind number. Kinds 4, 6, 8 and the default take a Preference and wire a click stream into the fragment's composite disposable. The odd kinds 1, 3, 5, 7 and 9 log a failure for the matching stream. Kind 0 attaches a MultiListener, and kind 2 takes a Triple of three Booleans and enables the reprovisioning preference. Every branch returns a Unit singleton. All of this is typed against functions.Function1, runtime.Lambda, lang.Triple and lang.Unit. The singleton is read as Unit.a, and the triple's parts as triple.a, triple.b and triple.c.

The other consumers that work alongside this one are moving to kotlin.Pair, kotlin.Triple, kotlin.Unit and kotlin.collections.EmptyList. They read values through getFirst, getSecond and getThird, and return Unit.INSTANCE. If this class stays on the lang types, the Triple it receives in kind 2 and the Unit it hands back are of a different class from what those streams now produce and expect. The cast in kind 2 would probably fail at runtime once the upstream combiner emits a kotlin.Triple. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Triple and kotlin.Unit.

Inside the class, every `return Unit.a` becomes `return Unit.INSTANCE`. The three field reads in kind 2 become calls to getFirst, getSecond and getThird. I am choosing the public accessors over any field access because they are the stable surface of kotlin.Triple. They also make the order explicit: first is always-reprovisioning, second is request-email, third is email-address-configured. The comment in kind 2 already warns that a change in the emitter's order would silently swap these meanings, and named accessors make that mapping easier to check. I am leaving runtime.Intrinsics imported as it is for now. Whether it should also move to the standard library's Intrinsics still needs a look across the project, because other files in this batch call a differently named Intrinsics API.

Kind 2's handling stays as it is. The third value is still unboxed directly into a primitive boolean, so a null there still fails at unboxing, as the comment describes. The first two are still passed through Intrinsics.b before use. The logging kinds keep the same message strings and the same early returns; only the returned singleton changes. One thing I must confirm is the superclass constructor. kotlin.jvm.internal.Lambda takes an arity, so the constructor's super call has to pass 1 for a one-argument function. I will check that it does and that invoke still overrides correctly.

Beyond this class, the code that builds the Triple for kind 2 has to emit kotlin.Triple. Preconditions.subscribeObservable and subscribeCompletable accept this handler as their callback, so they probably need to accept the Kotlin Function1. Any caller that compares a result against the old Unit.a needs the same migration. The sibling consumers in the chat and contact badge areas are already being converted in the same way. The project then needs to compile without the old functions, runtime.Lambda and lang types being reachable from this file.

A test should build the handler with kind 2, feed it a kotlin.Triple of known Booleans, and check which preference values PreferenceEnabler receives. That pins down the first/second/third mapping. It should also assert that each kind returns exactly Unit.INSTANCE, and that a null third element still throws rather than being treated as false.